The home screen no longer lets users choose a shopper identity, and the brand tab's topic-to-goods page is being retired along with it. The UI tests still exercise both flows, so they break the build once those screens are gone. The test suite should cover only what the app still offers and keep compiling and passing.

Right now homeListFollowsTheChosenIdentity in HomeTest builds MainActivity, pauses and stops it, and opens MyIdentityAct. It taps imageView1 and then sure, resumes main, and expects the home list to show "男士纯棉短袖T恤" first with 10 goods. MainTabsTest has a similar test, brandTopicOpensItsGoods. It clicks a brand topic, checks that PPTGoodsActivity is started with position 1, and then checks that screen's title and its grid of 4 goods. Both depend directly on screens that are going away, so they will stop compiling.

I could rewrite them to set the identity or topic some other way, for example by seeding state directly. But the behaviour they pin down no longer exists, so I am deleting both tests outright. I will also drop the imports only they used: MyIdentityAct here, and in MainTabsTest shadowOf, Intent, HeaderViewListAdapter, ListAsGridBaseAdapter, Goods and PPTGoodsActivity. Imports the remaining tests still use, such as ActivityController and Robolectric, need a check before I touch them. The remaining paging and tab-strip tests should keep passing unchanged.